The test host has no way to exercise plugins that hand work to an Android service. The Twitter plugin posts tweets through a background service, and Robolectric only records that it was started, so nothing ever runs. Tests and the example need to play Android starting such services, let them finish, and see the resulting messages to Unity.

Today UnityHost.idleAll walks every looper from ShadowLooper.getAllLoopers and idles each one whose thread is alive, the main looper included, in whatever order they come back. Under Robolectric, a startService call only queues the intent on the shadow application, so the Twitter upload service never gets created. I'll add a helper that drains getNextStartedService, resolves each intent's component class as a Service subclass, and drives it with buildService, create and startCommand. Afterwards it calls idleAll so the posted work and any broadcast back to Unity get delivered.

The ordering inside idleAll also matters now. An IntentService does its work on its own thread, and the result probably comes back through the main thread as a broadcast. So I'll idle the background loopers first, skipping the main looper, and then call ShadowLooper.idleMainLooper last. The doc comment needs to say that. A test should pin down that, after a post, a TweetComplete message shows up in UnityHost.messages, both for a single post and for two posts in a row.